The group disk fragment and the corporate library fragment each build their own search header for their second file list, and each wires its own click handler that forwards the tap to the main search header. The two copies are identical and live far apart: one in view setup, the other in listener setup. This makes them easy to let drift or to half-update. I want one shared way for disk fragments to get an extra list search header that already opens the same search. Nothing should change for the user.

Right now AbsGroupDiskFragment keeps a private FrameLayout field, listSearchHeadView. During view setup it creates that FrameLayout from activity, gives it match-parent/wrap-content AbsListView layout params, inflates R.layout.search_layout into it, and adds it as a head view of groupFileListView. Later, in the listener setup, it attaches a click listener that calls mSearchHeadView.performClick(). CropLibDiskFragment does exactly the same for rootFileListView. The reason behind this is in the comment both files share: a view can sit in only one list, so the second list can't reuse mSearchHeadView and needs a copy of its own.

I'll move the construction into BaseDiskFragment as a protected factory that returns a fully prepared FrameLayout, with the click listener already set. mSearchHeadView lives in the base class, so the forwarding click belongs there too. Each subclass then makes one call inside addHeadView. They no longer need the field, and the FrameLayout, AbsListView and LayoutInflater imports go away. I'm not keeping a field plus a separate wiring step. The header's only job is to forward a click, so building and wiring it in one place removes any ordering dependency between the two setup methods. BaseDiskFragment needs the FrameLayout, AbsListView, LayoutInflater and View imports; I should check which of these it already has.

One edge case: the listener calls mSearchHeadView when clicked, not when built. So it doesn't matter whether mSearchHeadView exists when the factory runs, only when the user taps. A test should confirm that tapping the header in either fragment's second list opens the same search as the main header does.